The message-with-users-and-DLR collector still builds its message through the old MessageBuilder entry point and old argument names, which no longer match the builder's current shape, so this repository path falls out of step with the rest of the code. It should build messages the current way and keep the same reactions, mentions and viewer details.

Right now `emit` takes the `MessageChatJoin`, calls `MessageBuilder.fromDbEntityWithParent` with `currentUserID`, `currentUserST3ID`, `reactionsDbEntity` and `mentionDbEntity`, and passes the join's raw reaction and mention entities straight through. The builder now has `fromMessageEntity`, which takes `viewerId`, `viewerName`, `reactionsEntity` and `mentionsEntity`. It expects reaction and mention entries paired with user data, so plain lists no longer fit. The reminders repository has already made the same move, so I'll follow its pattern and keep the call sites consistent.

The join has no user rows to pair with each reaction or mention, so I wrap each one as `ReactionUserEntity(it, null)` and `MentionUserEntity(it, null)`. The null user means a message built here carries no resolved user for those entries. I'm assuming the builder tolerates that, but I still need to check. I also read `reactions` and `mentions` from the join, so those names must stay exposed on `MessageChatJoin`. The viewer arguments keep the same sources as before: `dlrModule.currentUser.userId` goes in as `viewerId` and `userIdSt3` as `viewerName`. A test should emit a join with a few reactions and mentions and check that the resulting `Message` keeps all of them, has the null user, and carries the current user's id.